The test fixtures link racks to their room through a ROOM_ID column on RME_RACK. The rack's placement is now carried by POSIT_ID, so fixtures that write ROOM_ID no longer match the schema or the server's relations. They should place racks through POSIT_ID, and the tests should keep passing.

The validation test seeds three racks. Only RK33003 is tied to a room, and it gets that room id ('000102050000000000000001') through a ROOM_ID column. Across the suite, the rack-to-room link is moving to POSIT_ID. The authority route now expects parent_field="POSIT_ID" for restype 302. The relation-tree test filters racks by POSIT_ID. The equipment, naming and rename fixtures all insert through POSIT_ID. If this fixture keeps naming ROOM_ID, the insert probably fails once the schema drops that column, or it leaves the rack unlinked, and any location-based validation would then quietly test the wrong thing.

So I'm keeping the same value and only changing the column name. The two unplaced racks stay as they are, so the placed-versus-unplaced contrast still holds. I'm not adding a compatibility alias, because the other tests show that ROOM_ID is gone from the rack's relations. The query helper should still find V33-3 under its room and should keep the other two apart.